When the wishlist API call fails or returns an unexpected response, the locally cached favourites list is wiped anyway. The app then shows no products as favourited until the next good sync. Favourites should only be replaced when the server actually sends back a fresh wishlist.

Right now parseFavdata in SearchActivity clears the "favourite" table as its first step, before it even reads the "ecommerce" object. If res_code isn't the success value, the table stays empty and nothing gets reinserted. The same happens if getJSONObject or getJSONArray throws into the catch. So a failed or odd response silently erases the user's local favourites. The same pattern is in FilterDataListActivity, ProductListActivity and one more activity's parseFavdata, so all of them need the same fix.

I'll move DatabaseController.removeTable("favourite") so it runs only after "wish_list_product" has been read from the response, just before the insert loop. Clear and refill then happen together, and a missing array leaves the old data alone. A server that returns an empty array still clears the table, which is correct.

The other choice would be to keep the clear at the top and restore the data on error. That needs a backup and is harder to follow.

A test should check two things. First, a non-success res_code keeps the existing favourite rows. Second, a success response with a list replaces those rows exactly.